The main screen only shows what was saved at login. If the server later changes the account's name, enabled features (panic, cameras, emergency and so on) or camera list, the app keeps the old data until the user logs out and back in, so buttons can be wrong. When a logged-in user opens the main screen, the current account should be refreshed from the server, and the title, buttons and armed/disarmed state updated to match. Separately, sending a medical emergency or vehicle breakdown alert can fail when no progress dialog exists yet. It should show its progress message normally.

Right now the main activity's startup sends the user to login when there is no session. When there is a session it goes straight on to `setTitle(nomeConta)` using whatever the shared preferences in "DataFile" already hold. Nothing re-reads the account from the server. The flags that drive `HabilitaDesabilitaBotoes` and the title come from `carregaDadosAtivacao`, which reads those stored values, so they are only as fresh as the last login. The fix is to ask for the accounts when a session exists, by calling `getAccounts()` in the branch that does not redirect. Then I handle the reply in the receiver the activity already has.

The reply arrives as a broadcast with action RECEIVE_HTTP_GET_ACCOUNTS and carries an "HttpResult" string, like the other HTTP replies this receiver handles. I add a branch for it next to the armed/disarmed and entrada assistida branches. When "message" is "OK", it stores the current account and then repeats the screen's setup: `carregaDadosAtivacao()`, `HabilitaDesabilitaBotoes()`, `setTitle(nomeConta)` and `ConsultaArmadoDesarmado()`. The whole thing sits in a try/catch that prints the error, matching how the rest of this code deals with bad replies. I still need to check that the receiver is actually registered for this action, because without that the branch never runs.

Storing the account is its own method, `gravaContaAtual`. The user may have several accounts, so I cannot just take the first one. The method looks for the entry whose "idConta" matches the stored idConta. If none matches, it falls back to the first entry, which also covers a first run where nothing is stored yet. I copy every key of that account into the preferences instead of listing fields by hand, so new server fields come through without more code. Integer values go in with `putInt`, because the tem* flags are ints. Everything else is stored as a string. The "cameras" array is a special case: I save it as a JSON string under "CamerasContaAtual" so it does not collide with a key of the same name. One thing to confirm is that the server sends each key with the same JSON type as the code that later reads it expects. A value that arrives as an Integer would be stored with `putInt`, and reading it back with `getString` would fail. I write with `commit()` so the values are on disk before `carregaDadosAtivacao` reads them right afterwards.

For edge cases: an empty "contas" array makes `getJSONObject(0)` throw, and the receiver's catch absorbs it, so nothing is changed. A reply with a message other than "OK" is ignored and the stored data stays as it is. If the stored idConta is no longer in the list, the user is moved to the first account. That seems better than keeping data for an account the server no longer returns.

The emergency paths have a separate bug. When `progressDialog` is null, it is created with `getApplicationContext()`. A dialog needs an activity window, so showing it from the application context fails. Both the medical emergency and vehicle breakdown branches should build it with `MainActivity.this`. Usually `enviarEmergencia` has already created the dialog, which is why this only shows up now and then.

A test should feed the receiver a getAccounts reply with two accounts where the stored idConta matches the second one. It should check that the second account's values end up in DataFile, that its cameras are under "CamerasContaAtual", that the ints are stored as ints, and that the title and buttons update. A second test should use an unknown idConta and check that the first account is used. A third should send an empty list and check that nothing changes. Another test should trigger the emergency flow with no existing dialog and check that the dialog shows without crashing.